Panning and pinch-zooming the G-code drawing can behave wrongly. The pixel-to-world conversion in the touch listener relies on cached width and height fields on the view, and these can be stale or unset, for example before a layout pass or after a resize. Dragging and zooming should always follow the finger, using the view's real current size.

In the touch listener, move and zoom turn pixel distances and focus points into world units. They divide by view.viewWidth and view.viewHeight and multiply by the visible span, maxX − minX or maxY − minY. Those two fields are the view's own copies of its size. Whether and when they get refreshed is decided somewhere else in the view class, and I still need to check that. If they lag behind the real size, or are still zero, then pan speed and the zoom focus drift. A zero could even yield infinity or NaN and wreck minX/maxX. The simplest fix is to read getWidth() and getHeight() from the Android View, which always reflect the current layout.

I could instead make sure the cached fields are updated in onSizeChanged, but that keeps two sources of truth. After this change the fields may have no readers left, so I should look at whether they can go. getWidth() and getHeight() are ints, but the numerator is a float, so the division stays in floating point. One edge case is that a width of zero before layout would still break the math. Touch events probably come only after layout, though. A test should check that dragging by the full view width shifts the range by exactly one span, and that the zoom focus point stays fixed.